The contact picker module does not build consistently. The presenters and the activity still refer to ContactPickerContract.ContactPickerPresenter and its nested ContactResultCallback, but the fragment now works with ContactPickerContract.Presenter. Every picker presenter should use that one contract name again so the picker compiles and the fragment accepts them.

ActiveCallsPresenter declares that it implements ContactPickerContract.ContactPickerPresenter. It stores and takes a ContactPickerContract.ContactPickerPresenter.ContactResultCallback, and in its constructor it passes itself to view.attachPresenter(this). ContactPickerFragment already types its presenter field as ContactPickerContract.Presenter. Its attachPresenter is being narrowed from Object to ContactPickerContract.Presenter, so a presenter that only implements the old interface name no longer fits. The fix is to rename the implemented interface and the callback type to ContactPickerContract.Presenter and ContactPickerContract.Presenter.ContactResultCallback. The constructor body and the other fields stay as they are.

I could add a bridge or alias for the old name. A plain rename is cleaner, though, because every implementer moves together: CallHistoryPresenter, CorporateContactPresenter, and ContactPickerActivity as the callback implementer. The contract file itself probably needs a look to confirm that Presenter nests ContactResultCallback. A test should pin down that each presenter attaches to a ContactPickerFragment without a cast failure, and that the selection callback still reaches the activity.